CardStack, the solitaire draw pile, uses names that hide what things are. Its linked pile is called "source" and the constructor parameter is "inStock", but that pile is really the waste pile that drawn cards go to. Its paint method names its parameters differently from FanPile's paint, which makes the two hard to compare. Rename these so the code reads clearly and matches FanPile. Behaviour must stay exactly the same.

CardStack keeps a Pile it calls source, set from a constructor argument named inStock. When the stack has cards, it takes the one at index 0, passes it to source.addCards and turns it face up. When the stack is empty and Counter.consumeLife() returns true, it pops every card from source back into itself. So "source" is in fact the waste pile, and "inStock" points the wrong way. I will rename the field and the parameter both to waste and assign with this.waste. That keeps the recycle loop and the draw branch readable without any comment. In the loop, the (Object) cast on source.popCard() does nothing, because addCards takes an Object anyway, so I can drop it. Similarly, addCards' parameter "target" becomes "object", which is what it is checked against with instanceof Card.

The paint parameters selCol, selRow, paintSelection and hasSelection become cursorColumn, cursorRow, flagDragging and flagSrc. That matches FanPile, whose cursorCol I am also widening to cursorColumn. I am renaming the parameters rather than adding an adapter or a shared helper, because nothing about dispatch changes. Java uses parameter positions, so callers are unaffected. The comparison against column and row stays the same. All of this is renaming, so the draw order, the face-up flip, the life-gated recycle and the false return for non-Card objects should behave exactly as before. A quick test that draws a card, empties the stack and recycles it, with Counter allowing and refusing a life, should show no difference.